Location updates keep running after a screen using the shared base activity goes away. Once a screen is destroyed, it should hold no GPS listener. That includes a screen closed before its background GPS setup finishes. Otherwise the GPS stays on and keeps sending fixes for a screen nobody sees.

Today the start path in Base sets initGPSTaskStart to true just before checking it. That makes the "previous task running" branch always taken, whatever the real state is. Inside that branch the flag ends up false and the old thread is interrupted, and only then is the new initGPSTask thread started. So the flag does not reliably mean "a task is live". The stop path only clears the flag and interrupts the thread. It never calls locationManager.removeUpdates(this), so a listener that is already registered outlives the activity.

My fix sets initGPSTaskStart to true right before the new thread starts, after any old one has been stopped. The stop path also removes updates whenever locationManager is non-null. I'm relying on the task checking the flag before it registers; that still needs a look.

A test should cover two cases. A fully set-up screen must have no GPS_PROVIDER requests once it is destroyed. A screen created and destroyed at once must still have none after the background delay and after idling the main looper.